In MallMapForm, some locals have meaningless single-letter names. One is `x`, which holds the image returned by highlightBrand, and another is `d`, which holds the saved zoom level. This makes the tap-to-highlight and floor-image-swap code harder to read and review. Rename them so the code reads clearly, with no change in behaviour.

In the tap handler, the Runnable stores the result of highlightBrand(brand_id, true) in a variable named `x` and passes it to setFloorImage. The name `x` reads like a coordinate, which is confusing next to the comment about anchoring the bubble at a screen position. In the floor-image swap, `d` holds mapView.getZoom(). It sits beside clearly named locals `slide` and `panY`, and after setCurrentImage it is written back through setZoom. I'll rename `x` to `highlighted` and `d` to `zoom`, in line with the neighbouring names. The ImageCarousel paint code is getting the same kind of cleanup.

This is a pure rename, so the order stays as it is: zoom and pan are read before the image swap and restored after it. Each new name is local to its block, so I need to confirm it doesn't shadow a field the code relies on. A test should check that the zoom, slideFraction and panFractionY values are the same after a floor swap, and that tapping a brand still sets the highlighted floor image.